ForceUpdateDialogFragment talks to the XUpdate library through opaque single-letter names: e_2.a(4001) to report a denied storage permission on a forced update, g_2 as the update proxy type, and UpdateEntity.k(), PromptEntity.a(false) and instance.a(proxy) in the factory. A reader cannot tell what any of these calls do without digging into the library. The fragment should call the library's real, descriptive API, so the forced-update handling reads plainly and stays in step with UpdatePrompter. Behaviour must not change.

Today the fragment's permission callback checks whether grantResults is empty or its first entry is not PERMISSION_GRANTED. If the update is forced, it calls e_2.a(4001) and marks the event handled. The companion factory checks updateEntity.k(). When that is true it calls promptEntity.a(false). It then stores the entity and prompt entity in a Bundle, puts the same k() flag under FORCE_KEY, and attaches the proxy through instance.a(updateProxy). The existing comment only restates this in the same opaque names: when k() is true, a(false) is called, and the same flag goes under FORCE_KEY for isForce. Only the names hide that.

I'm replacing each name with the XUpdate API it corresponds to. e_2 becomes _XUpdate.onUpdateError, g_2 becomes IUpdateProxy, k() becomes isForce(), a(false) on the prompt becomes setSupportBackgroundUpdate(false), and the fragment's a(proxy) becomes setIUpdateProxy. I'll reword the comment to say in plain terms that a forced update can't continue in the background. The argument keys, FORCE_KEY, the 4001 code and the order of calls all stay as they are. That keeps the behaviour identical, and the job is purely about naming. UpdatePrompter changes alongside it: it implements IUpdatePrompter, its showPrompt passes an IUpdateProxy into newInstance, and it calls show on the result. The factory's parameter type therefore has to match.

There is no new logic to test. The main check is that the project compiles against the library's public classes. Beyond that, a test should pin down a few things. A forced entity gets background update turned off and FORCE_KEY set to true. A denied permission on a forced update still reports error 4001. A non-forced entity leaves the prompt entity untouched.